The data-binding mapper uses misleading names. Its lookup table is called `viewTypeIds` and the integer argument to `getDataBinder` is called `viewId`. The argument is really a layout resource ID, and the table maps layout IDs to indices. The array overload also calls its `View[]` parameter `view`. These names make the tag check hard to follow. They should say what the values are, and behavior must stay exactly the same.

At present `getDataBinder` looks up its int argument in a static `SparseIntArray`. If the result is greater than zero, it requires the view, or the first element of the array, to carry a tag, and throws "view must have a tag" when the tag is null. The table is built with capacity 0 and, as the existing comment says, `get` yields 0 for missing keys, so the check never fires here. The `View[]` overload returns null for a null or empty array before it reads the first element. The int is a layout ID and the table maps layout IDs to an index, so I am renaming the field to `sLayoutIndexById`, the int parameter to `layoutId`, and the array parameter to `views`. I considered leaving the parameter names alone because they are only local, but the overloads should read the same as the field.

This is purely a rename. Conditions, the early return and the exception text stay identical. The sibling mapper in the other module gets the same renames, including its comment that mentions `view[0]`, so the two files stay consistent. The parameter names are not part of the override signature, so callers are unaffected. A test should confirm that a null or empty array returns null and that an unknown layout ID returns null without checking tags.